On the network result screen the four score rows can show negative values when the maximum score is low, because each row subtracts a random amount from it. No row should ever fall below zero, so the bars stay sensible whatever the maximum is.

Today the block picks `r = Random.nextInt(min, 10)` and derives three of the rows from `max`. The first is `max - r`, the second is `(max - 1.5 * r).toInt()`, and the fourth is `(max - 1.9 * r).toInt()`. The "网购刷图" row is `max` itself. With a high maximum, such as 43, and r of 4, this gives the documented 39, 37, 43 and 35. But nothing bounds the result from below. Once `max` is smaller than the amount subtracted, which r can reach up to 9 of, the rows go negative. `ProgressItem` then probably draws a meaningless or broken bar.

I'll clamp each derived value at zero. For the two fractional rows I clamp after truncation. I'd rather not touch `r` or `max`, because that changes the spread of every row when the values are fine. Clamping each row leaves the normal case exactly as it is and fixes only the low end. The "网购刷图" row subtracts nothing, so I leave it alone. I'll extend the comment to say no row goes below 0. A test should pin down two things. With max 43 and r 4 the rows stay 39, 37, 43 and 35. With a small maximum and a large r, every subtracted row comes out as 0 rather than negative.